The invoice approval data-binding classes still import the old support library and android.databinding packages. This breaks against a project that now uses AndroidX. These binding classes need to reference the AndroidX equivalents so the invoice approval screens compile and bind again.

InvoiceApprovalsDistributionBinding pulls Bindable and ViewDataBinding from android.databinding and NonNull from android.support.annotation. Its protected constructor also takes a fully qualified android.databinding.DataBindingComponent. Once the project moves to AndroidX, those types are probably no longer on the classpath. Even where a jetifier might help, a subclass built against androidx.databinding would not match this base class's constructor signature. The fix is a straight package swap to androidx.databinding and androidx.annotation. Field names, the @Bindable mDistributionUIModel and the constructor parameter order all stay as they are, so subclasses keep passing the same views.

This class only needs the databinding and annotation moves. Sibling bindings also move ConstraintLayout, CardView, ViewPager and the material TabLayout, and those need matching edits. I'll check whether LabelValueRowBinding and the subclass that calls this constructor also need updating. A compile of the module is the real test. Inflating the layout and setting the model should confirm that binding still works.